Saving a PIN code reports success even when storing it fails, and the store operation may never actually run. The save use case should only report success once the store has really completed, and should surface its errors, so callers are not misled about whether the PIN was saved.

Right now savePinCode wraps encryptAndStorePinCode in Single.fromCallable. That helper returns the store's Single, so the callable just hands that Single back as a value, and nothing subscribes to it. The map then turns any non-throwing return into PinCodeResult(true). The store's work is probably never triggered, and its failures are lost, because only exceptions thrown synchronously while building the Single reach the stream. Switching to Single.defer fixes this: defer subscribes to the returned Single, so a store error propagates as onError and success maps to true only after the store emits. Defer also keeps the encryption step lazy, running per subscription like before.

The helper's return type stays Single<*>, and map ignores the value. Both comments need to be rewritten so they match this behaviour. A test should use a failing store Single and assert that savePinCode errors instead of emitting true. It should also check that the store is subscribed exactly once per subscription.